The toast calls on the withdrawal screen pass a bare 1 as the display duration to ShuangToast.show, as does the report submission screen. A reader cannot tell what that number means or whether it was chosen on purpose. The call sites should name the Android long duration explicitly, so the intent is clear and the code reads consistently across screens. What the user sees, including message text, conditions and screen flow, should not change.

Every ShuangToast.show call in TixianActivity passes the literal 1 as its third argument. That covers the missing user, the unbound Alipay account or empty real name, the empty amount, the success message and the failure message from ResultCode.getResultMessage. The same literal appears in TijiaoActivity, and probably elsewhere. In Android's Toast API, LENGTH_LONG has the value 1. So the literal almost certainly means "long", but nothing at the call site says so. The problem is readability, not behaviour.

I will replace each 1 with Toast.LENGTH_LONG and import android.widget.Toast. Because the constant's value is 1, the argument ShuangToast receives stays exactly the same. I still need to confirm that ShuangToast.show treats its third parameter as a Toast duration and hands it to the framework. If it maps the value some other way, the named constant would mislead. I considered changing ShuangToast to take no duration, or adding a long-toast overload. That would change a shared helper's signature and every caller, which is more than this cleanup needs. Using the framework constant keeps the helper untouched.

Nothing else moves. The early returns, the order of checks (Alipay binding before the amount), the result == 0 && !isFinishing() success path and the message strings all stay as they are. I am applying the same substitution in TijiaoActivity, and I should search the project for other ShuangToast.show calls with a numeric duration so the convention is uniform. Since behaviour does not change, there is little to test. At most, a check could confirm that the withdrawal validation toasts still show with the long duration and that a result of 0 still finishes the activity.